Activity-launch assertions in the Robolectric tests go through SocialPeer.started, which needs the launching activity passed in. Several flows start the next screen from a different activity, fragment host or web view than the one passed. Tests should read the most recent launch application-wide, without naming an activity.

Right now every test that checks a navigation calls SocialPeer.started with some activity, such as search, map, home, square, screen or profile, and asserts on the Intent it returns. In KefuTest, NearPeopleTest and WebProfileTest, the tap or JS bridge call happens on a view, fragment or web view. The activity passed in is whichever one the test chose to hold. That ties each assertion to a guess about which activity's shadow records the launch, and it repeats a bit of setup that is really about the device.

I want a no-argument Device.started() next to Device.app() and Device.js. It returns the latest started intent from the application-wide shadow, so it no longer depends on a specific activity. I replace the call in FriendListTest and in the other tests. WebProfileTest and LabelTest still use SocialPeer.call, so SocialPeer stays. Only its started helper probably goes, once nothing calls it. One edge case: tests that check several launches in a row now rely on each click producing exactly one new start before the next read. The existing component and extra assertions stay the same and pin down that the right intent was read.